HomepageSectionRole compares its section ID and role group ID ignoring case in equals, and has to hash them to match. To do that it carries its own private null-safe comparison and case-folding hash. Several other model classes carry near-copies of the same logic. I want this class to use the project's shared string utilities, so case-insensitive equality and hashing behave the same everywhere and live in one place.

Right now equals delegates to a private sameID, which treats two nulls as equal and otherwise calls equalsIgnoreCase. hashCode multiplies the base hash by 20 and adds idHash for each ID. idHash returns 0 for null and otherwise folds each char with toUpperCase then toLowerCase before the usual 31-based accumulation. The logic is correct, but it duplicates what TablePreview, TextContentLanguage, DocVersionPair and ProjectRoleAssignmentMap do on their own. A shared hashCodeIgnoreCase in StringUtils is being introduced for exactly this purpose. It returns 0 for null and folds code points the same way. StringUtils.compare with the ignore-case flag covers the equals side. I'll switch both methods to these, drop sameID and idHash, and add the StringUtils import.

One subtle point is that the shared hash walks code points, not chars. For strings containing supplementary characters, the hash value can therefore differ from what idHash produced. That should be fine as long as nothing persists these hashes, though it is probably worth a quick check. Null still contributes 0, so the base term the comment describes is unaffected. A test should cover several cases. IDs that differ only in case must be equal and hash alike. Null paired with null must be equal. Null paired with a value must not be. Differing role group IDs must not be equal. The object ID and group name must not affect either result.